In ShapeFitter's scoring method, a local variable called pixelCount holds the number of candidate pixels, while the field this.pixelCount holds the number of source pixels. Having two different counts under one name makes the ratio math hard to follow and easy to get wrong. The local needs a clearer name, and the behaviour and results must stay exactly the same.

Right now the method reads the 28×28 score bitmap into the array before and counts its black pixels into a local int named pixelCount. That local shadows the pixelCount field. A comment already has to warn that the local counts candidate pixels and this.pixelCount counts source pixels. lightRatio divides by the field, while darkRatio and the combinedGray term of the score divide by the local. Anyone editing the formula can easily drop or add a "this." and silently mix the two counts. I'm renaming the local to candidatePixelCount so the name itself says what it is, and every use reads unambiguously. The rename has to cover every use of the local, which means the increment, the darkRatio divisor and the gray-term divisor. this.pixelCount stays on lightRatio.

This is a pure rename. The arithmetic, the float cast on combinedGray and the NaN/infinite behaviour when there are zero candidate pixels all stay as they are. The warning comment becomes mostly redundant, but it can remain. A test should pin down that the score, darkRatio and lightRatio for a known candidate/source pair stay identical, for example the comment's 100/100/80 case giving 0.8.